Several Robolectric job tests each carry their own reflection hack that clears FileProvider's cached roots, plus copied registration and backend helpers. This per-class cleanup is fragile and repetitive. Isolation between tests should come from the shared test support, so each test only describes its behaviour.

ShareJobTest has a @Before method, freshFileProvider, that reflects into FileProvider's private static sCache and clears it. The reason is in its comment: FileProvider keeps the roots resolved from the first test's temp dirs for the whole JVM. WebJobTest has the same block. In the other job tests, the comments about "a new process" dropping stale statics show the same concern. Every class working around shared static state on its own is brittle, because it depends on a private field name inside androidx.

I'm making the shared TestSupport responsible for a clean start, next to register(), post() and backend().logs(). That lets ShareJobTest drop the hook and its now-unused imports: FileProvider, Before, Field and Map. I still need to confirm that TestSupport, or the test runner setup, actually resets FileProvider's cache or gives each test fresh temp roots. Otherwise shareImageDownloadsOnceThenSharesToFacebookOrAsAFile could build content URIs against a deleted directory. The test that matters runs the share flow after another file-sharing test in the same JVM and checks that the shared file's URI still resolves.